The Play Services check in ChooserActivity calls an unclear internal class and method name, com.google.android.gms.common.a_2.q().i(context). It is unreadable and tied to library internals that may not exist in other builds. The check should use the public Google Play Services availability API, keeping the same result.

Right now isPlayServicesAvailable gets a singleton through a_2.q(), calls i(context) on it, and compares the result to 0. Going by the surrounding package and usage, this is probably the availability check from the Play Services common library. Those names are not part of any documented API, though. Nobody can tell what they do, and a library update that renames them would break the build. The fix is to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), import GoogleApiAvailability, and keep the comparison against 0, which is the success code.

I keep the method's signature and its boolean meaning so callers such as onCreate behave the same. I am not mapping other result codes to user-facing dialogs here; that would change behaviour. Other files that reference similar unclear classes still need a look. A test would mock or fake availability and check that the method returns true only for the success code.